Sorting a list whose elements are of different concrete classes that share a common Comparable type fails with an array store error. Separately, the all-null branch that removes elements acts on the whole list and ignores the requested start/end range. Both should respect the element type and the given range.

sub_newElementArray builds the working array with Array.newInstance(one.getClass(), size), where one is the first non-null element. If that element is, say, a subclass A and a later element is a sibling subclass B, storing B into an A[] throws ArrayStoreException, even though both satisfy T extends Comparable<T>. Every element is a Comparable, so I can create a Comparable[] instead. It accepts any element and still casts to T[] through erasure. I also reword the comment in sort: the array's type no longer comes from the first element. The only thing that still depends on a non-null element is whether an array is made at all.

In the else branch for null elements, the loop runs from list.size() - 1 down to index 1. It removes everything after index 0, including elements outside start/end. I bound it to i from end - 1 down to, but not including, start. That keeps the element at start and leaves items outside the range alone. Removing from the back means later indices shift without breaking the loop. Tests should pin down a mixed-subclass list sorting without error, and an all-null subrange removing only inside the range.